The voice-message test in ChatMediaTest only checks that a recorded voice message's duration is at least one second in the model. It never verifies that the duration actually appears in the chat's message list. A display regression would go unnoticed, so the test should also confirm the on-screen duration.

Right now the test holds the voice button, releases it, and waits until exactly one VoiceMessage is listed. It then asserts getDuration() >= 1 and moves straight into a quick press/release on the same button. That second press probably covers the too-short recording case. Nothing checks the rendered row, so if the adapter dropped or misformatted the seconds, the test would still pass. I'll keep the duration in a local, seconds, and assert it is at least one as before. Then I'll look in the rv_message RecyclerView for a view showing String.valueOf(seconds) using Steps.find. I wrap that lookup in host.until because the list may bind asynchronously.

The voice panel probably covers part of the list or holds focus. So before searching, I press ACTION_DOWN on the window's decor view, presumably to dismiss whatever overlay is open. Afterwards I click btn_voice again so the next press/release on voice starts from the same input mode as before. I'm assuming the plain number string is what the row renders. If the adapter adds a unit suffix, the lookup needs a look. Searching by exact text from the model keeps the test tied to real data and not to a hardcoded value.